LoginDialog has two redundant casts: a double literal cast to float when setting the close button layout's weight sum, and an int value cast to int when sizing the dialog. They add noise and lint warnings. They should be cleaned up without changing layout or sizing behaviour.

The close area's LinearLayout, ly_close, calls setWeightSum with (float) 4.0. That converts a double literal to float. Writing the float literal 4.0f gives exactly the same value, reads more directly and avoids the cast. In the branch that sets mWidth to 80% of dm.widthPixels, mHeight is assigned (int) (mWidth). mWidth is already an int, since it holds the result of an int cast, so that cast is a no-op. A plain assignment is clearer.

Neither edit changes behaviour. 4.0 is exactly representable as a float, so the weight sum stays the same. The height still equals the width in that branch. The sizeRatio calculation and the other branch are untouched. I'm not touching the other casts, such as (int) (mHeight * 1.2), because they do real narrowing. No new test is needed. A quick check that the dialog still renders at the same size and the close icon layout is unchanged is enough.